Today's history in the Android app stops compiling after the shared query API was reworked. The shared module no longer has the fixed `todayTenMinutes` query. The history controller needs to ask for today's data at ten-minute granularity again so the daily power chart keeps loading.

Right now `HistoryController.loadHistory` posts the result of `networkRepository.getPowerData(plant, HistoryQuery.todayTenMinutes)` into `_historyData`. The shared `HistoryQuery` API has been reshaped. Alongside it, `getDay` now takes a `calendarSelection`, `getLast9Years()` became the `last9Years` property, and klock moved to the `korlibs.time` packages. The ready-made `todayTenMinutes` value is gone. It is replaced by `getTodayTenMinutes`, which takes an `Aggregation`. I'll call it with `Aggregation.TenMinutes`, which keeps the request the same as before, and import `common.model.aggregated.Aggregation`.

I could have built a `HistoryQuery` by hand here, the way `HistoryQueries` does for the Day case. Calling the shared factory keeps "today" defined in one place. The `postValue` path and the logging stay the same. A test should check that `getPowerData` is still called with a query for today at ten-minute aggregation. Other callers of the old property probably need the same update, so I still need to search for them.